When a user picks a photo to scan from the gallery, the capture screen can crash if that image cannot be loaded. This happens when the picked URI is unreadable or the image is too large for memory. Loading failures should leave the screen open so the user can try again.

In the result handler for request code 0x1113, the activity calls MediaStore.Images.Media.getBitmap on intent.data and passes the bitmap straight to ScanUtil.decodeWithBitmap in photo mode. getBitmap can throw in several ways: a missing or revoked URI, an I/O error, a security refusal from the provider, or an OutOfMemoryError when decoding a huge photo. Nothing catches any of these, so the activity dies. The existing comment already says the screen should stay open for another try when no value is found. A failed load should behave the same way.

I am wrapping only the getBitmap call. Exception covers the ordinary failures. OutOfMemoryError is an Error, not an Exception, so it needs its own catch. Either failure gives null, and a null bitmap returns early, which matches the no-result path. Downsampling large images would be a separate improvement. A test should feed a bad URI and check that the activity stays open and does not crash.